The authorization module's verification flow has screens that cannot be built today. These are the verification info screen, the group picker, the registration form step and its drop-down answer picker. The dependency container has no way to create their view models or the use cases behind them, so opening any of them fails. Users who reach these steps after login cannot finish verification. The wanted outcome is that every one of these steps can be opened and used. The registration form's answers, both typed and picked, should be kept while the user moves between the form and its drop-down picker, and sent together.

Right now AuthorizationDependencies provides the login-help, restore-password and code-step pieces, ending with provideCodeViewModel, which builds CodeViewModel from its fields, send and code use cases. Nothing provides VerificationViewModel, SelectVerificationGroupViewModel, FormViewModel or FormDropDownViewModel, or the use cases they take. FormScreen asks for its view model through viewModels() and pulls FormDropDownRepository and UserVerificationStorage from the assembly. Without providers the container cannot resolve these, and the new verification steps cannot start.

I'll add one @Provides function per use case and per view model, following the pattern already in the container. GetInfoFieldsUseCase takes the API service, UserVerificationStorage, the string provider and UserStorage, and VerificationViewModel takes that use case plus the API. GetDropDownGroupUseCase only needs the API and feeds SelectVerificationGroupViewModel. On the form side, GetFormFieldsUseCase and SendFormUseCase both take FormModuleDescription for the header title. SendFormUseCase also takes FormDropDownRepository, and FormViewModel and GetFormDropDownFieldsUseCase take it too.

The repository is where the shared state lives. It is annotated @Singleton with an @Inject constructor, so the container should hand every consumer the same instance. That includes FormScreen, the drop-down use case and SendFormUseCase. I deliberately don't write a provider for it, because a plain @Provides without @Singleton would probably give each consumer a fresh map. Then picks made on the drop-down screen would never reach the send call. FormModuleDescription and UserVerificationStorage likewise come from their own @Inject constructors or other containers, and that still needs a look.

There are also edge cases in what gets sent. SendFormUseCase sends only the first value per question id, so repeated adds for the same id keep the earlier answer unless remove is called first. The form and drop-down code must respect that. After a successful send the screen clears the repository, so a later pass starts empty. Separately, DeviceInfoProvider loses its internal modifier so that it can be used outside its module. I should check that nothing else here needs the same widening.

Tests should pin down wiring and sharing. Resolving FormViewModel, SendFormUseCase and GetFormDropDownFieldsUseCase should yield the same FormDropDownRepository instance. Answers added through one should appear in the body that SendFormUseCase builds. Each of the four new view models should resolve without error from the assembled container. For SendFormUseCase itself, a response carrying a field error should give a row with hasError set and the error as its hint. A response with isAccepted of 1 should report the form as accepted.